Opening the heating contractor root for an acknowledged favorite-contractor task goes through a helper that takes an unexplained bitmask of "defaulted" parameters. Nobody can tell from the code which arguments actually apply. The call should state every argument plainly, without changing where the user lands.

Today the Acknowledged branch calls NavigationManager.openHeatingContractorRoot$default with a trailing 29. Three of the other call sites reach the same method with masks 28, 12 and 21. Reading 29 as bits, every parameter except the second is taken from the method's defaults, so only the explicit false matters. I want the real openHeatingContractorRoot called directly. Java has no named arguments, so this site must pass all five values: null, false, true, null, false. The trailing three match what ScreenEventConsumer2 now writes out for its defaulted parameters. I still need to check the declared defaults on openHeatingContractorRoot to confirm that the first is null and the third is true. Keeping the mask helper would leave the same guesswork in place.

The else branch, openContractorStart(false), stays as it is. The Kotlin callers can switch to named arguments instead. A test should check that an Acknowledged task calls openHeatingContractorRoot with exactly those five values. It should also check that any other status calls openContractorStart(false).